The TrueHD reader only works with the project's own media input and sample output types. So it cannot be used inside a Media3 extractor pipeline, where data comes in as an `ExtractorInput` and samples go out through a `TrackOutput`. I want the reader's public methods to take the Media3 extractor types directly. A Media3-based extractor could then hand over its input and track output with no glue code. Header detection and the one-metadata-entry-per-16-samples behaviour must stay the same.

Today `readHeader` casts its input to `BufferedMediaInput` and calls `readFully` for 10 bytes into `headerBuffer`. It then sets `bufferPosition` back to 0 by hand. In effect it is a peek followed by a rewind, so the later real read starts at the header again. In Media3 that maps cleanly onto `peekFully` plus `resetPeekPosition`. Peeking never moves the read position, so the rewind is built in rather than done by poking a field. The cast becomes a `DefaultExtractorInput`. Both methods probably exist on the `ExtractorInput` interface itself, so the cast may not be needed, but keeping it stays close to the current shape. The trailing `false` still means a short stream raises an error rather than returning quietly. The early return once `headerFound` is set is unchanged.

I could wrap an `ExtractorInput` in an adapter that looks like `MediaInput`. That would add a layer and a cast target that Media3 callers would need to build for no gain. Switching the signatures is more direct.

On the output side, `trackSample` takes a `TrackOutput` and a `TrackOutput.CryptoData`. It calls `sampleMetadata` instead of `writeSampleMetadata`. The arguments keep the same order: timestamp, flags, accumulated size, offset and crypto data. The gate `sampleCount >= 16` and the reset to zero stay as they are. So a chunk of fewer than 16 samples still writes nothing here, and the queue-order check on `sampleEndOffset` is untouched.

Every caller of these two methods has to move to the Media3 types. The old input and output classes may become unused, which still needs a look.

A test should cover two things. First, after `readHeader`, the input's read position is still at the start of the stream. Second, using a fake `TrackOutput`, sixteen 100-byte samples produce exactly one metadata call with size 1600, and fifteen samples produce none.